The object-list test in DeviceManagerTest is flaky. Once the list's end becomes visible, the screen can request page 2. The test can then pick up that later request and fail its pageNum check. It should reliably check the first-page request and still confirm the page size.

Right now the test opens the object-list tab and calls await on the getAreaDeviceInfoByPage path. It then asserts that pageNum is "1" and pageSize is "20". The stubbed response holds only a couple of rows, so the list's end probably shows at once and the activity may fire a page-2 request. If await returns that later request, or whichever request lands first is not the one I expect, the pageNum assertion becomes timing-dependent.

I don't want to drop the pageNum check or turn off paging in the activity. I'll wait for a request that matches a predicate, namely pageNum equal to "1", using awaitRequest with a lambda. I still need to confirm that the test base provides that helper with this signature. The pageNum check moves into the predicate, and the pageSize and toolbar title assertions stay as they are. A brief comment will explain why the filter is there.